The time and common helpers are wrapped in holder objects such as RuTimeTools and RuCommonTools. Every caller has to go through the holder, for example `RuTimeTools.isToday(...)`, and the click listener for list rows is an abstract class, so each handler has to be created with a constructor call. I want these helpers to be plain functions that can be imported one by one, and the row click listener to be an interface. Callers like MatchViewModel should read more simply, and nothing about what they do should change.

In MatchViewModel, the daily match count check calls `RuTimeTools.isToday` in two places. One is in the match gate, where a missing or stale `time` lets the match go ahead. The other is where the count is lowered only while `num > 0`. The `onItemClick` handler builds `ViewItemClickListener<MultiAnchorEntity>()` by subclassing with a constructor call. Once the helpers become top-level functions in `com.zenvovo.ruby.tools` and the listener becomes a one-method interface, both forms here stop compiling.

In this file I swap the holder import for `com.zenvovo.ruby.tools.isToday` and call it directly. I also drop the `()` from the listener's supertype. I keep the object expression and don't turn it into a SAM lambda. That keeps the edit small, and it matches the other view models that need the same fix, such as FastRechargeDiaViewModel, DetailsMomentViewModel and MomentViewModel. The `isToday` argument and both conditions stay exactly as they are, so the null and stale-day branch still skips the gate, and privileged users still never touch the count.

I should check that no other `RuTimeTools` member is used in this file, because that import goes away. Each remaining caller of `RuTimeTools` and `RuCommonTools` across the project needs a similar import change. Layout bindings that take `onItemClick` should work unchanged with an interface, but I should look at them. A test should confirm that a stale or null `time` lets the match proceed. It should also confirm that a today entry is decremented only while `num > 0`, and never below zero.